The notify subscriber still uses the old observer base class and older names on the notify tab fragment and the notify wrapper. These need to line up with the shared observer base and the current names for tab creation, the wrapper's message list and the message-type check, so the subscriber builds again. The tabs must behave as before: the first tab gets the whole wrapper, and the member tab gets only the filtered messages, in their list order.

Today NotifySubscriber extends BaseObserver from app.navi.observer. It builds the first tab with NotifyTabFragment.createTabFragment(tabFragment, fragment name, wrapper, title), walks notifyWrapper.notifyMessages, and keeps a message for the member tab when tabFragment.isNormalMessage(message.Type) is false. Other code, such as the new change-password listener, already subscribes with app.core.base.rx.BaseObserver, so I switch the import to that shared base and don't keep a local copy. I also move to createTab, the messages field, and isSupportedMessageType. I'm assuming isSupportedMessageType keeps the old meaning of isNormalMessage, so that negating it still picks out the member messages. That still needs a check where it is defined.

The one tricky spot is createTab's argument order: title, then wrapper, then fragment name. The title and the fragment name are both Strings, so the compiler won't catch them swapped. A test should check that the first tab carries the notify_notify_message title, the NotifyFragment class name, and the full wrapper. It should also check that the member tab gets only the messages that fail the type check, in their original order, including when the list is empty.